The ToBid ad slot load control reads and writes its per-slot daily counters through the old key-value store type. That store API is being replaced across the app. The control should move to the replacement store so it keeps building and keeps the same counting behaviour.

Right now `store()` returns a `KeyValueStore` from `LocalStore.getStore(STORE_NAME)`. The state read pulls the date string, the count via `getIntOrDefault` and the last-success time via `getLong`. A count left over from an earlier day is reset for today. `LocalStore.getStore` now hands back the newer `LocalStore2`, probably as a nullable, so the return type and the import have to change. I assert non-null with `!!` rather than carry a nullable store through every caller, because a missing named store here is a setup error, not a state worth recovering from. The new type's long reader is `getLongOrZero`. I'll check that it returns zero for a missing key the way the old `getLong` effectively did, so a slot that has never succeeded still reads as "never".

`getString`, `getIntOrDefault` and `setString` keep their names. Still, I should confirm they behave the same on `LocalStore2`. A test should pin down three things. A fresh store gives count 0 and last success 0. A count stored under a different date is reset to zero for today. A stored last-success timestamp is read back unchanged.